The home-screen widget shows only the first song title the stream reports. When the station moves on to a new song, the widget keeps displaying the old title. It should update to each new title as the stream reports it.

The polling thread notices a new `currentSong`, builds an Intent aimed at `Widget` with the title in the `song_name` extra, and wraps it with `PendingIntent.getBroadcast(context, 0, ..., 0)`. Every poll uses the same component, action and request code 0, so the intents count as equal. With flags 0, Android hands back the PendingIntent already in existence and keeps the extras from the first one. The widget therefore keeps receiving the first title. Passing `FLAG_UPDATE_CURRENT` makes each call replace the stored extras with the current song. I could use a different request code for each song, but that would pile up stale PendingIntents. Calling `sendBroadcast` directly would change more than this fix needs. While I'm here, `running` is written by onDestroy on another thread and read by the loop without any synchronisation. Making it `volatile` ensures the loop actually sees it cleared.

The test should point the service at a station reporting "Song A" and wait until a broadcast to `Widget` carries that title. It then switches the station to "Song B" and interrupts `songPollingThread` so the test doesn't sit through the full wait between polls. It asserts that a later `Widget` broadcast carries "Song B". This relies on the loop handling an interrupt during its sleep by polling again rather than exiting, and I should check that.